The main tabs binding exposes its views under generic names (view, ads, icon). Activity code such as ShopActivity refers to them as frameAds and similar role names, so the names do not line up. The binding fields should carry names that describe each view's role, so callers match the layout and read clearly.

Today MainTabsBinding has public fields view, ads and icon next to tabs and pager. ShopActivity hides the ads for premium users through binding<MainTabsBinding>().frameAds, and no field by that name exists. The fields need the names callers expect: bgNavigationBar for the navigation bar background View, frameAds for the FrameAds, and ivBack for the AppCompatImageView. The same renaming is happening in the sibling bindings (PhotoGridBinding gets ivBack, ivWatch and lnDownload; SquareFrameBinding and ShopShimmerBinding get similar names), so this one should follow that convention.

I rename only the fields and their assignments. The constructor parameters keep their names and order (rootView, view, ads, icon, tabs, pager), so callers that build the binding do not need to change. rootView, tabs and pager stay as they are. Any other code that still uses .view, .ads or .icon on this binding needs a check and an update. A test should at least compile ShopActivity against the binding. It should also check that frameAds points to the FrameAds passed in as ads and that ivBack points to the icon passed in.